Toast code is scattered across several classes in different packages: ToastUtil in framework.util and in framework.ui, and ToastHelper in framework.widget, with show and showToast method names. Callers need one agreed way to show a short toast, so the duplicate helpers can go away.

Right now this chrome client's onJsAlert logs the alert message, shows it in a toast through ToastUtil.show from com.netease.framework.util, and then returns false, so WebView still handles the alert its default way. Other callers use ToastUtil from framework.ui, ToastHelper from framework.widget, or the showToast name. That is the problem. I'm adding one ToastHelper in com.netease.framework.ui with two show overloads, one taking a String and one taking a string resource id, both using Toast.LENGTH_SHORT. I'm moving every caller to it, including the explorer fragment, the tools listener, the home listener, the WeChat share helper and ToolsFragment. I pick the ui package because DialogHelper is moving there too. I keep the name show because most callers already use it.

In this file only the import and the single call change. The message text, the logging and the return value all stay as they are. Whether the toast was a short one before is probably true, but I still need to check the old helpers. Any leftover ToastUtil or old ToastHelper references elsewhere must also be moved before the old classes are deleted, and I'll confirm that a compile of the whole project passes. A simple test should check that a JS alert still shows a toast and still falls through to the default dialog.